The tutorial screen's page-change handling no longer fits the tutorial activity. It still reaches for the old tutorial binding with its named skip text, view pager, hint text and next button, and it expects the old pager adapter class. The activity now exposes a different, positional binding. The tutorial needs to work again. Paging through the screens should update the hint text and set the next button to "Próximo" or, on the last page, to "Entendi". Skipping or finishing should close the tutorial and record that it has been shown, so it only appears once.

`onPageSelected` in `TutorialPageListener` currently does several things through `activity.bindingTutorial`. It wires `skipText` to a `TutorialClickListener` with action 0. It casts `viewPager.adapter` to `TutorialAppViewPagerAdapter` to reach `holders`. It writes the hint for positions 0 and 1 into `hintText`. It sets the text and listener of `nextButton`, using action 1 on the last page (`position == activity.screens.size - 1`) and action 2 otherwise. The activity now only offers `binding`, whose views sit in slots from `firstView` to `sixthView` typed as plain `View`, so none of those names resolve. `TutorialClickListener` already reads the pager as `binding.sixthView` cast to `ViewPager2`, so the listener has to agree with that layout.

The mapping I'm using is `thirdView` for skip, `secondView` for the next button, `fifthView` for the hint and `sixthView` for the pager. Setting click listeners needs no cast because `setOnClickListener` is on `View`. Setting text needs casts to `TextView` and `Button`, which means importing those widget classes. The adapter is cast to `TutorialPagerAdapter` from `base`, which still has to expose `holders` indexed by position. Another option would be to give the binding named tutorial fields. But the shared binding probably only carries names for its existing layout variants, and the click listener already uses the slots, so I stay with the slots and keep the casts local.

The behaviour stays the same otherwise. A missing holder for a page that isn't bound yet still only skips the holder work. Hints still cover just positions 0 and 1. The last-page test is unchanged. The casts will throw if the slot order is ever wrong, so a Robolectric test should pin it down. It should check that the pager has two pages and the button starts as "Próximo". After one click it should check that the button reads "Entendi" and the hint is the cart text. A second click should finish the activity, and skipping should finish it too, both storing SHOW_TUTORIAL.